In the destination flow, a driver can act before the map has loaded. If Done is pressed in the address picker, or Confirm on the confirm-destination screen, before the map is ready, the screen closes anyway, with no real position behind the choice. The wanted behaviour is that these screens stay open until the map is ready. Separately, two distance-matrix requests sent back to back should each deliver their answer to the listener that asked for it. At present, answers can reach the wrong caller and show wrong distances or durations.

Both destination screens read their position from the map, and both accept a tap before the map exists. In GetAddressActivity the tvRight button is live as soon as the screen opens. In ConfirmDestinationActivity the confirmBtn is live straight after setup, while TestMap.readyOn has not yet run. Each probably finishes the activity on click whether or not it has a camera position, which sends back an empty or stale location. The fix I expect is that a click with no map yet is ignored, or held until the map is ready, so the screen does not finish. I still need to check how each activity keeps its map reference. The guard should use that reference rather than some separate flag that could drift out of step with it.

The distance-matrix problem looks like per-client state. DistanceMatrixClient probably keeps the most recent listener in a field, so a second call made before the first reply arrives overwrites it. Both replies then reach the second listener. The first caller hears nothing, or the second caller gets the wrong answer. The right shape is to tie each listener to its own request, for example by capturing it in the callback, and not to build a new client for every call. Callers that reuse one client, as the screens likely do, should not need to change. I still need to find any other code that reads that shared field.

The confirm-screen test does more than check that the early tap is ignored. After the map becomes ready, the same test still expects addressTv to show the address passed in the intent. That shows an early tap must not break the normal flow that follows. For the picker, I open it the real way, through flAddNewDest and AppHost.nextScreen, and tap Done at once. Waiting for the map there would hide the bug.

For the distance test, checking only that both answers arrive is not enough, because a swap would still pass. I therefore send the second request to a clearly farther destination, 37.7597,-122.4270, and assert that its distance is larger than the first. The existing straight-line comparison against the first destination stays as it is, so answer[0] must still be the Union Square leg. The array grows to two entries. Each anonymous listener captures its own index through an effectively final copy of the loop variable.

Alongside this, the same round of work stops SplashActivity's finishTimer in onDestroy, so a splash that is left early routes nowhere. It also makes FeedbackActivity cope with call data that has no payment_type. Those fixes are covered in StartRoutesTest. In this file, the only other change is the added assertFalse import.